The main screen and the details screen each wire up their own keyboard toggle button with the same hand-written click logic, which shows or hides the keyboard. The behaviour should live in one shared place, so that every screen with a keyboard button acts the same and later fixes need making only once.

Right now MainActivity's onCreate looks up edit_keyboard_preview and button_toggle_keyboard. It assigns them to the inherited mKeyboardInput and mKeyboardButton fields, then attaches an anonymous OnClickListener that calls hideKeyboard() when isKeyboardVisible() is true and showKeyboard() otherwise. DetailsActivity repeats the same listener for its own button and field. BaseActivity already owns the fields and the show/hide methods, so I'm giving it a protected helper that takes the button view and the EditText. The helper stores both in the fields and installs the toggle listener. Each activity then makes one call with its own view IDs.

Both fields have to be set before anything like enableKeyboardFab() touches mKeyboardButton. Keeping the call at the same spot in onCreate keeps that ordering. A null button from a missing ID would still fail at setOnClickListener, just as it does today. A test should check that clicking the button on each screen flips the keyboard between shown and hidden.